Appliedenergistics2 is gaining optional integrations: a Draconic Evolution fusion-crafting pattern provider and a CraftTweaker "GrandAssembler" script class. When those mods are absent, nothing from either integration should be registered, just as the mana fluid already stays unregistered without Botania. The headless "no optional mods" server test should guard that for all of them.

The existing test starts a headless server with only "jei" loaded. It asserts that ManaIntegration.getManaFluid() is null and that the mana fluid name is not in FluidRegistry. That covers Botania only. With the new integrations in place, a gating mistake could register the Draconic pattern provider, or add a Zen class to CraftTweakerAPI.ZEN_CLASSES, even when those mods are missing. That would likely crash, or at least leave junk registrations. The full-mod start test now expects a "draconicevolution" provider and "mods.appliedenergistics2.GrandAssembler" in the Zen class map, so this test should check the opposite case.

I'll keep the same launch setup and add two assertions. The list from AEApi's patternProviders().getProviders() must be empty, and CraftTweakerAPI.ZEN_CLASSES must be empty. I check for emptiness rather than the absence of a specific key, because any provider or Zen class showing up without its mod is wrong. The test name should change so it describes every integration it covers, not just Botania.